The feedback job test is harder to read than it needs to be. It spells out android.os.Build and android.app.Dialog in full at each use instead of importing them. It also drains the main looper by hand right after tapping the bug-report option, which the other job tests do not do after a tap. The test should read like its neighbours in the suite, with plain imported names and no extra looper handling, while checking exactly the same things: subject, body text, device details and the login-screen dialog.

Today the test signs in, opens FeedbackActivity and taps tv_bug. It then calls shadowOf(getMainLooper()).idle() before reading the message field and the send button. Later it builds the expected body from android.os.Build.MODEL and android.os.Build.MANUFACTURER, and it holds the login-screen dialog in an android.app.Dialog local. None of this is wrong. It just breaks the style of the rest of the JobTest suite, which is being moved to imported short names, for example Settings, Config and Map/HashMap in the base class and CompoundButton in SettingsJobTest.

The manual idle is the only part that touches behaviour. I believe the tap helper in JobTest already runs the main looper after it clicks, since other tests tap and then read views straight away with no idle of their own. I still need to check tap to confirm this before I drop the call. If tap does not idle, the bug screen's view changes might not have happened when I read feedback_message, and the "empty message cannot be sent" check would fail or pass for the wrong reason. The dialog lookup already goes through idleFor with a 5000 limit, so that part copes with timing itself and needs no change.

The rest is mechanical. I import android.app.Dialog and android.os.Build and use the short names for MODEL, MANUFACTURER and the dialog variable. The test's assertions must stay the same: the "bug" subject, the body starting with the typed text and containing the Odoo version, model and serial 4f5a6b7c8d9e0f12, the disabled submit until a subject is set, the "feedback Login" subject, and the manufacturer line. No production code changes.